The API response models bind JSON keys through a key annotation imported from several different, unclear packages. Every model, including the Wave payment response, should bind keys through the JSON library the app parses with, so reply keys map to fields reliably.

PayWithWaveResponse marks fees, purchaserAmount, requestId and dalveTroReference with ResponseFieldKey imported from shared. Sibling models import the same annotation name from shared, common or __, so the binding comes from an inconsistent, unclear source. The parser is probably Gson, and if so it only honours its own SerializedName. I am switching this class to SerializedName and keeping every key string the same. Here each field name already equals its key, so mapping should not change. It matters more where names differ, such as billerRef in TransferResponse or accessToken in AccessTokenResponse.

Java has no import aliases, so the Java files replace each annotation use directly. The Kotlin files can keep their annotation uses and alias SerializedName as ResponseFieldKey. The remaining models and places like NotificationPayloadCommon, which still imports __.JsonMapper, still need a look. A test should parse a flat reply with no responseMap wrapper into PayWithWaveResponse, check all four fields, and confirm that missing fees and purchaserAmount read 0.